The timed on-screen messages (the countdown and the result display) read the clock through an unusual helper class, UnDemo, rather than the standard platform clock. Its purpose is unclear, and the same helper is used elsewhere for array copying and console output. I want these timers to rely on the platform's own time source. That keeps countdowns, pauses and result displays timed in the usual way and removes a dependency that is hard to reason about.

TimedMessage keeps a startTime and a markTime and reads the clock in mark, pause, startCountdown, startResult, paintCountdown and paintResult. The paint methods then compare elapsed against fixed windows, such as 1000 to 5000 ms for the countdown label and 1000 to 3000 ms for the result label. Every one of those readings currently goes through UnDemo.currentTimeMillis(). I can't say what that helper adds beyond the standard call, so I'll use System.currentTimeMillis() directly. All six call sites must switch together. If mark read one clock and pause read another, the pause adjustment to startTime would mix two time bases and could push the countdown window off.

This is a straight substitution rather than a local wrapper. A wrapper would simply reintroduce the same indirection. Other classes use the same helper for arraycopy and out.println, and I'm moving those to System as well, so the helper's remaining uses elsewhere still need a look before it can go. Behaviour here should otherwise stay as it is: startCountdown still returns early when GameCanvas2.dialogShown is set. A test should check that elapsed crosses the 1000 ms threshold after about a second. It should also check that a mark followed by a pause moves startTime forward by the paused duration, so the countdown doesn't jump past its window after a pause.